Callers fill EditorialCardItem.Builder using different field names for the same things: imageUrl or image, themeType or theme, color or primaryColor, cardType or type or parentCardType, and so on. This makes card resolvers inconsistent and hard to maintain. The builder should use one field name for each property, and every resolver should use those same names.

The series card path in ContentCardSource currently sets imageUrl, themeType, locked and type on the EditorialCardItem.Builder. Other resolvers set the same properties under other names, such as color and secondaryColor, cardType, showsCta or showButta, actionStyle, sphere and automated. I am settling on one name per property: image, theme, primaryColor, ctaColor, isLocked, isSphere, isAutomated, parentCardType, fullBleedActionStyle and showCtaButton. Here that means image, theme, isLocked and parentCardType. The other assignments, including garviDexId, imageType, fullBleedActionStyle and showCtaButton, already use the chosen names and stay as they are.

I could keep aliases on the builder for the old names. That would keep the duplication alive, so every resolver moves to the new names at the same time: GarviDexCardSource, DravoVioCardProvider, ChallengeCardProvider, AutomatedChallengeCardResolver, VisualCardResolver and TrainingCardResolver. Some of these changes are less obvious. placeholderColor becomes primaryColor, and secondaryColor becomes ctaColor, so the item still needs a check that it reads these fields with the same meaning. A test should build a series card and confirm that the image URL, the DARK theme, the unlocked state and the parent card type all come through to the built item.